The level classes use names that no longer fit the rest of the codebase. The Level base class and the unit classes live in packages named game, units and units.buildings. The names of the level hooks also don't say what they do. createTargets returns every placed object, not only targets. getDescription returns the level's title. getLevelId returns a short code like "S02L02". finishScript suggests the script ends immediately. The package names and the level API should read clearly and consistently across every level, with no change to gameplay.

Today Level02 imports Level from the game package. It imports MinePlane, SmallPlane and Team from units, and Barracks, Barn, Depot2 and Ship from units.buildings. It overrides createTargets, getDescription (which calls describeLevel with index 1) and getLevelId (which returns "S02L02"). Its script ends with finishScript. The sibling levels follow the same pattern with their own indices and codes: Level03 uses 2, Level04 uses 3, Level05 uses 4 and Level12 uses 11. The need is naming only. The packages become level, unit and unit.building. The hooks become createObjects, getTitle and getLevelCode, the helper becomes formatTitle, and the script's closing call becomes waitForEnd. That last name says what the call is for, waiting for the level to wrap up, rather than implying it stops things.

I'm renaming rather than adding aliases or deprecated forwarding methods, because every level overrides these hooks. Keeping both names would let an override silently attach to the old name and never get called. With @Override on each method, a missed rename fails to compile, which is the safety net I want. Bodies stay as they are. The index passed to formatTitle is still one less than the number in the code, and the returned codes keep their values.

The rest of the work is mechanical but wide. The base class has to declare the new abstract methods and helpers. The classes must move to the new packages. Every level and every caller of these methods needs updating, and I'll have to check the game view and menus for uses of the old names. A test should pin down that each level's getLevelCode returns the same string as before and that getTitle matches the old description. Saved progress may be keyed on those codes, so they must not drift.